The storage helpers that build a chapter's config file paths are confusingly named. Some callers pass their own base directory, such as a chosen download folder or the cache base for a manga and chapter, while other helpers work the base out themselves, and the names do not tell the two apart. This has made the save, read and move code in the storage layer hard to follow and easy to get wrong. The helpers that take an explicit base directory should be named so that this is obvious at every call site. Files must still be written to and read from exactly the same locations.

In SaveDataStore, four places build a chapter config path through MangaCache from a base directory that the caller supplies. Two are writes. One writes the base64 "cynoren" store into manyanFileBasePath, and the other writes the plain config file there; each is used only when the Uri branch for API 21 and above does not apply. Two are reads, getReadChapter and getReadChapterFromStore, which pass MangaCache.cacheBaseDir(sectionId, cartoonId) as the base. The current names, cynorenConfigPath and configFilePath, read as if they resolve the whole location themselves. Nothing in them says the first argument is the directory the file sits in.

Across the storage code, helpers are moving to clearer names. Around StorageActivity, DownloadStarter.getChapterDirectory becomes buildSectionPath and MangaStorage.findChapterDirectory becomes getChapterDirectory. For MangaCache, I will give the explicit-base path builders an "In" suffix, so that each call site shows the path is built inside the directory passed in. I prefer a rename to adding overloads beside the old names, because keeping both would leave the same ambiguity in place. It is a mechanical rename: the arguments and their order (base, sectionId, cartoonId) stay as they are, and the Uri branches are not touched.

Other callers of the old MangaCache names elsewhere in the project probably exist and still need a look so that nothing stops compiling. Name-only helpers such as cynorenConfigName and downConfigName are a separate case and probably stay as they are. A test should pin down that, for a fixed base directory and ids, each renamed helper returns the same string as before. It should also check that saving a ReadChapterBean through the file path and reading it back with getReadChapter or getReadChapterFromStore gives back an equal bean.